The player keeps two copies of the current instant message: the message it is handling, and a second copy used only when it pauses on audio focus loss. They are set together but can drift apart. Focus-loss pauses should always report the message the player is actually handling.

Today dealWithInstantMsg assigns the incoming message to both currMessage and focusLossInfo. sendFocusLossPause reads focusLossInfo into a local and, if it is not null, calls realClientPause with "clientPauseForAudioFocusLoss" and that message's string. The extra field holds nothing currMessage does not, since both are set from the same argument in the same spot. Any other place that updates or clears currMessage probably leaves focusLossInfo stale, though I still need to check where else currMessage is written. Dropping the field and reading currMessage directly removes that risk. I prefer this to adding more paired assignments, which would just keep the duplication.

I keep the local-copy pattern in sendFocusLossPause. The null check and the toString must see the same object even if currMessage is reassigned in between. Nothing else reads focusLossInfo, so the field declaration goes too.

A test should check two things. After dealWithInstantMsg, a focus-loss pause sends that message's text. With no message set, no pause is sent.